The generated fragment classes, RecordGroupFragment among them, build and consume their response-field descriptors through a field API in the in-project `unnamed` package. They do not use the Apollo runtime's `ResponseField`. As a result, these classes are out of step with the Apollo library the rest of the data layer is meant to run on. They cannot hand their descriptors to Apollo's readers and writers. I want every fragment to describe and read its fields with Apollo's own `ResponseField`, keeping the same field names, order, nullability and custom scalar types, so that parsing and marshalling behave exactly as they do now.

RecordGroupFragment keeps one RESPONSE_FIELDS array that both its marshaller and its invoke reader index into. The entries come from `unnamed.Field` through `Field.builder.string`, `int`, `boolean`, `list` and `custom`. The JSON and DATE slots are cast to `Field.CustomField` and passed to `writeCustom` or `readCustom`. The nested lookup types also carry their own `Fragments` holders. These use a `Field.builder.typename` entry with `writeObject` and `readObject` to pull the spread fragment out of the same object. The descriptors are the part that has to come from Apollo. The class also imports `Marshaller`, `ResponseFieldMapper` and `ResponseReader` from `unnamed`, and I mean to leave those imports alone. I still need to check that those reader and writer types accept Apollo's `ResponseField` across the board.

Apollo's `ResponseField` offers static factories that map one to one onto the current calls: `forString`, `forInt`, `forBoolean`, `forList`, `forCustomType`, and `forFragment` for the spread. The custom scalar subtype is `ResponseField.CustomTypeField`. The argument lists stay the same as today: response name, field name, arguments, optional flag, the `CustomType` for custom fields, and conditions. So the order of every array and its nullability flags should carry over unchanged.

I could rename every `Field` reference to `ResponseField`, as CertificateSectionElementsFragment already does. Instead I import `com.apollographql.apollo.api.ResponseField as Field`. This keeps the type name `Field` in the `Array<Field>` declarations, the casts and the existing comments, which refer to `Field.CustomField`-style names. The edit stays mechanical and the field tables stay easy to compare line by line. DataGroupFragment gets the same alias, so these files end up reading alike.

The spread needs care. Apollo treats a fragment spread as its own field kind. The typename entry in each `Fragments` companion becomes `forFragment`, and the read and write become `readFragment` and `writeFragment` in place of the object calls. If I used `readObject` on a fragment field, the reader would look for a nested object instead of reading the current one. The `!!` on the result still makes a missing fragment fail at once. The duplicated `__typename` entries at index 1 in Record_lookups_system and Record_lookups_custom stay as they are. Only index 0 is used, and I am not changing that here. The naming is uneven in one spot: the writer call stays `writeCustom`, while the reader call becomes `readCustomType<T>`. I keep that in mind so I don't rename the wrong side.

The casts to `Field.CustomTypeField` at indices 4, 8, 9 and 10 are only valid while those slots are built with `forCustomType`. A slip to a plain factory there would compile and then throw at runtime. So I check each index against its factory. Dates keep coming back as `String` through the DATE custom type, and `data` as `ScalarJson` through JSON. That depends on the custom-type adapters being registered for the Apollo runtime. I still need to confirm that registration.

The same move has to happen in the sibling fragments: DataGroupFragment, CertificateSectionElementsFragment and CompanyFragment. CompanyFragment's writer calls move to the readable `writeString`, `writeInt`, `writeCustom` and `writeList` names there too. The remaining fragments in the package need the same treatment. A test should round-trip a RecordGroupFragment through its marshaller and invoke, with nulls in the optional fields. It should check that the JSON and DATE values come back intact, that both lookup lists rebuild their spread fragments, and that a lookup lacking its fragment still throws.